The app component's field named schedulerProvider actually supplies an ActionDispatcher, not a scheduler. The name misleads anyone wiring injectors, such as the article page factory. It should be called what it provides, and every injector that reads it should use the accurate name.

In the article page injector factory, create builds an ArticlePageViewModelFactory from component.appsFlyerFactory and an ArticlePageStateFactory. That state factory gets a new ArticlePageMapper, and both the mapper and the state factory receive component.schedulerProvider. In other injectors the same field is typed Provider<ActionDispatcher>, so the name does not match what the field holds. I am renaming the field itself rather than adding an alias next to the old name. An alias would leave two names for one dependency and keep the confusion alive.

Here I pass actionDispatcherProvider in both places that now read schedulerProvider, and I update the comment to match. Wiring is otherwise unchanged: appsFlyerFactory still goes to the outer factory, and no reusableScope is involved. The rename has to cover every reader, including the Congrats, Push messaging, Search, Workout and Policies injectors. Some, like PushMessagingService, keep their own schedulerProvider member names; those probably still need a look. A compile of every injector is the real check. A test could also confirm that ArticlePageMapper and the state factory receive the same provider instance.